The interface for the session's user manager is named MemberAccessViewModel, though it is not a view model. It holds the current user, exposes messages, and sets credentials. The misleading name confuses anyone wiring dependencies or reading view models. It should carry a name that matches its role.

Today the dependency-injection modules provide and consume an interface called MemberAccessViewModel. The session module supplies it, and the core module passes it into viewModelDependencies. UserManagerImpl implements it, and EvTncViewModel and EvTncObserver take it as a parameter. The interface exposes messages, user, and setUser. That makes it a session-scoped user manager, not a lifecycle view model. The name clashes with its implementation, UserManagerImpl, and with the parameter name userManager that most consumers already use. I'll rename the interface to UserManager so the type, the implementation and the call sites agree.

This is a pure rename, with no change in behaviour. In this file only the import and the parameter type of viewModelDependencies change. The same rename has to reach SessionModule, EvModule, ViewModelDependencies, EvTncViewModel, EvTncObserver and UserManagerImpl, and the interface file itself moves. Any remaining references need a project-wide search. A compiling Dagger graph is the main check that nothing was missed.